The order-success model does not use the app's shared types for billing and shipping addresses, payment plan, shipping method and order payment. I want it to use them so its fields match the rest of the app. Screens should also be able to null-check the order's invoice once and then read it directly.

The orderSuccess `Data` class declares fields typed `BillingAddress`, `ShippingAddress`, `PaymentPlan`, `ShippingMethod` and `OrderPayment`, but its only import is `SerializedName`. Those names probably either fail to resolve or point at same-package classes instead of the shared models. I will add import aliases: `addresses.Data` as both `BillingAddress` and `ShippingAddress`, `payment_plans.Data` as `PaymentPlan`, and `shipping_methods.Data` as `ShippingMethod`, plus `report_detail.OrderPayment`. The field declarations then stay as they are. This is the same aliasing approach the report_detail model uses. Using `report_detail.OrderPayment` also ties this model to the type that `OrderPaymentTypeAdapter` handles. Whether the success response is parsed with that adapter still needs a look.

`invoice` is a `var`, so after a null check the compiler cannot smart-cast it. Making it `val` lets callers test it once and read it without `?.`. I still need to confirm nothing assigns `invoice`. A test should parse a sample success payload and check that `invoice` and `orderPayment` are populated.